The SMTP password that mail sending uses comes from a separate mail setting, not from the SMTP secret the passwords bootstrap stores encrypted. The two can disagree. Mail should use the bootstrap's SMTP password so there is one value, and a test should confirm it survives a restart.

Right now `MailHandlerConfiguration.getMailPassword()` returns `config.getValue(SMTP_PASSWORD)`. That is an administered property, "mail.smtp.password", registered with `addProperty` next to the other email settings but deliberately not queryable. The passwords bootstrap also holds an SMTP password, available as `PasswordConfiguration.getSmtpPassword()`. So there are two copies, and mail reads the wrong one. I'll make `getMailPassword()` fetch the `PasswordConfiguration` bean through `ApplicationContextHolder` and return its SMTP password. Then I'll delete `SMTP_PASSWORD` and its `addProperty` registration instead of trying to keep the two values in sync, which would only keep the duplicate alive.

Other references to `SMTP_PASSWORD` still need a look. Any value already saved under "mail.smtp.password" will no longer be read, so existing setups may need that value moved into the bootstrap. The lookup also depends on the application context being available whenever the password is asked for.

In `PasswordBootstrapTest`, after the restart, I'll assert that `new CompositeConfiguration().getMailPassword()` returns "sample-smtp", the same value `passwords.getSmtpPassword()` gives. `CompositeConfiguration` probably delegates to the mail handler configuration, so this pins down the full path callers use.